Integer-typed numbers (Short, and likewise Int, Byte and Long) handle three things wrongly. Negation returns the bitwise complement, so negating 5 gives -6 instead of -5. Comparing against a decimal truncates the decimal first, so 2 >= 2.5 wrongly comes out true. Modulo by zero is not caught the way division by zero already is. Negation should give the arithmetic negative, comparisons with a Dec should use its fractional value, and modulo by zero should raise the same "Division by zero" error as division.

In JMo_Short, NEG builds an Int from ~this.value. That is a bitwise NOT, which equals -value-1, so every negation is off by one. The fix is plain arithmetic negation, -this.value. ABS already uses Math.abs and can stay as it is. The comparison method accepts Bool, Char, JMo_Short or Dec, but it reduces every one of them to an int with Lib_Convert.getIntValue. A Dec therefore loses its fraction before the compare.

For the comparison, I could convert everything to double. That would silently change how Bool and Char are handled. So I make par a double, take it from Lib_Convert.getDoubleValue only when the argument is an A_DecNumber, and keep getIntValue for the other types. An int widens to double exactly, so the existing G, L, GE and LE cases keep working without any other change to them. JMo_Long is different, because large longs lose precision as doubles. It needs a Double.compare path for decimals and a Long.compare path for everything else.

In the arithmetic branches, DIV already checks par == 0 and throws ExecError "Division by zero". MOD has no such check, so I add the same guard with a "%" in the detail text. It goes in both places: the branch that returns JMo_Long and the branch that returns Int. The same three fixes apply to Int, JMo_Byte and JMo_Long.

Tests should check that negating 5 gives -5 and negating 0 gives 0. They should check that 2 >= 2.5 is false and 3 > 2.5 is true. Comparing with Bool and Char should behave as before. Modulo by 0 should throw "Division by zero" in both the long-typed and the int-typed paths.